Route drawing stops for good after one failure. If drawing a single route throws, the background task ends silently, and every route queued afterwards is never drawn. One bad route should fail on its own, the GUI should be told it failed, and drawing of later routes should go on.

Right now doInBackground wraps the whole `while (!isCancelled())` loop in a single try with an empty catch. Any exception thrown while fetching or drawing a route from mRouteQueue escapes the loop, gets swallowed, and the task logs "RouteDrawTask Completed" and returns. Routes queued after that sit in the queue with no consumer, and nothing tells the GUI a draw failed. The comment above the try even admits this behaviour.

I'll move the try inside the loop so each iteration has its own catch. The catch logs the exception with Logger.w and broadcasts a GUI_ROUTE_DRAW_FAILED intent through LocalBroadcastManager, so the UI can react. Then the loop goes back to getRoute() for the next route. Cancellation is still checked at the top of each pass. One edge case needs a look: if getRoute() itself throws over and over, the loop could spin hot. I should confirm that it blocks normally.

I'm probably also assuming GUI_ROUTE_DRAW_FAILED exists in CobraInternalMessages, which still needs checking. A test should queue a route that throws, then a valid route. It should check that the failure broadcast is sent once and that the second route is still drawn.